Several parameter and local names in the view models and adapters say the wrong thing. In the saving goals view model, a callback parameter is named after the interface method it gets, and a map of ticketing sums is called a list. Readers are misled. Names should say what each value holds, and behaviour must stay exactly the same.

In SavingGoalsFragmentViewModel, getSavingGoals takes an IDatabaseCallback named onDatabaseCallExecuted. That is the name of the method the callback gets, not a name for the callback, so a line like "onDatabaseCallExecuted" passed to Core.callDBAsyncWithResult reads like a method reference. I am renaming it to callback, which getAllTicketingSums already uses for its own parameter. Inside getAllTicketingSums, the local ticketList is really a Map from saving-goal ID to the Float result of getTicketingSumForSavingGoal, so ticketingSums describes it better.

Both names are local to their methods, so no caller needs to change. Java call sites do not use parameter names, and the lambda still gets the same map. The same cleanup runs across the other files: misleading names in LimitsFragmentViewModel, NewTicketingFragment, CategoryAdapter and EditCategoryFragmentViewModel, plus the updateDate typo in TicketingsAdapter. Renaming that public method means its callers must switch to updateData. A test only has to show the behaviour is unchanged: getAllTicketingSums still gives the callback one entry per saving goal ID.